The shared lists in ChatConstants have generic names that say nothing about what they hold: sourceItems, pendingItems, categories, listItems and extraItems. Anyone reading showPromo, the tip reader or the chat screen has to guess what each list contains. They should carry names that describe their contents, with the same behaviour, so the screens that read them are easier to follow and maintain.

In this activity, showPromo reads ChatConstants.sourceItems for the promo title and icon URL. It reads ChatConstants.pendingItems.get(0).promoMode to decide whether the card becomes visible, and that happens only for mode 1 or 3. pendingItems is plainly a single settings record, and sourceItems is a list of promos. The names hide that. The same pair appears in slclvl's showPromo, and pendingItems also appears in the lesiction tip reader. Elsewhere, categories holds tips, and listItems and extraItems hold chat labels and chat scripts. I am renaming these to promos, settings, tips, chatLabels and chatScripts. I will also update the doc comment that names the list. The logic stays exactly the same, including the check that wraps chatIndex back to 0 once it reaches promos.size().

I am renaming the fields outright rather than adding aliases beside the old names. Keeping both would leave two names for the same list. The declarations in ChatConstants and every other reader and writer of these fields have to change together, or the build breaks. That probably includes the code that fills them, which I still need to check. listItems' fields also become name and image, so that class changes too. Compiling is the main test. A quick check should confirm that the promo card still appears only for modes 1 and 3, and that an out-of-range chatIndex still wraps to 0.